AppGraphTest boots the real App from the manifest, and App initializes WorkManager itself, which may only happen once per process. When other tests in the same JVM also set up WorkManager, before or after this class, runs fail depending on order. The tests should pass in any order.

Under Robolectric, AppGraphTest starts the App declared in the manifest, and that App initializes WorkManager as part of startup. WorkManager keeps a process-wide singleton and complains when it is initialized a second time. Robolectric reuses the JVM across test classes, so whichever class initializes WorkManager second probably fails. That could be this class after another test, or another test after this one. The failure depends on test ordering, not on a real defect in the DI graph.

I want to clear the singleton both before and after this class, so it neither inherits nor leaks state. WorkManagerImpl.setDelegate(null) resets the static instance; it is test-facing API, which fits here. I'll put it in one static method annotated with both @BeforeClass and @AfterClass rather than write two copies. I'm avoiding changes to App, such as guarding initialization, because production behaviour shouldn't bend for tests. The existing test body stays as it is. It still needs a check that passing null is accepted by the WorkManager version in use.